The UI integration tests for the monitor (charts, history, system info, connection) each repeat the same scaffolding. Every suite makes a temp home, sets the user.home and driverFile system properties, saves server connections and starts the workbench. Each then logs in through the dialog, double-clicks navigator nodes, digs through node children, and reads private form fields with reflection. The copies have started to drift: one indexes children by position, another filters by type. I want that plumbing in one shared place, so each test reads as the steps it checks and a change to connect or open needs making once.

Right now ChartsIT's static start() builds its own environment. It creates a temp directory named "charts" and points user.home at it. It points norrolix.monitor.driverFile at the StandInServer code source, saves two ServerConnections built through ConnectionIT.connection, and calls Workbench.start with a "work" subfolder. HistoryIT and SystemInfoIT do the same with their own names and connection lists. Only the prefix and the connections differ, so a single Workbench.start taking a prefix and a varargs of connections, plus a Workbench.connection factory, covers all three. Inside that I still need to check that user.home is set before anything reads it, exactly as it is now.

Navigation is copied too. To connect, Overview registers Ui.whenDialog with ConnectionIT.login for SYSDBA and then double-clicks the MonitorServerConnectionNode inside Ui.sync. Statistics and PropertyTab stream node.getChildren() for a PerformanceAnalyseNode, double-click it, and take the active editor from WorkbenchManager. HistoryIT has node(group, kind), which connects only when getSession() is null and expands the tree to the parent before reading its children. SystemInfoIT has monitorNode, which takes getChildren()[1], and also its own child helper. Those are two ways to find the same thing, and I'd rather keep the type-filtered one.

I plan a Navigator class in the launch package with four methods. connect(name) logs in and returns the node. node(name) only looks it up. child(parent, kind) finds a child by type. open(node) double-clicks and returns the IEditorPart. connect has to stay idempotent the way HistoryIT's guard is, because Statistics calls Navigator.node("plain") and relies on Overview having connected first under the @Order annotations. HistoryIT's expandToLevel call probably matters before children get populated, so child or open should keep doing it. open must wait until the editor is active before returning, because PropertyTab now activates the editor after showing the property sheet, outside the sync block that opened it.

The widget helpers get the same treatment. Overview pulls sessionLable through getDeclaredField and setAccessible. A generic Ui.field(object, name) makes that one call, and the cast-free assignment to Label suggests it should infer its return type. ChartsIT's recursive group(parent, text) lookup becomes Ui.all(parent, Group.class) with a filter on the text. That is more general than a one-purpose finder, and Ui.find already exists for the single-result case. SystemInfoIT imports Composite, Control and Tree for similar walks, so those can go too.

Other files have to follow. ConnectionIT keeps its real tests, but node, login, doubleClick, view and connection probably move or become thin wrappers over Navigator and Workbench. The imports each test no longer uses go: File, Files, Field, Arrays, List, ServerConnection and MonitorServerConnectionNode, while ChartsIT keeps Composite and Control. I should also check that no other suite still calls the deleted static helpers.

There are no new assertions. The tests should pin down that behaviour is unchanged. The overview's session label ends in "Maximum: 1". Double-clicking the session group opens a SessionEditor. The statistics table's second column reads "select statements". The mpp connection's property sheet shows a TabbedPropertySheetPage. If those still pass through the shared path, the refactor is sound. The ordering dependency between Overview and Statistics is worth a brief comment.